The two small composable helpers that show a string resource, ResourceText and its conditional variant ConditionalResourceText, are getting new class names. Nothing in the UI should change: the permission rationale, the app bar title and the unlock error under the password field must show exactly as they do now. Every caller and every doc comment that names these helpers has to follow the rename so the project still builds and the docs stay accurate.

Today StatusContent builds ResourceText(R.string.permission_rationale) above its button. ValidatedField builds ConditionalResourceText(message ?: 0, message != null) under the password field, so the error line appears only when message is non-null. vaultEntry puts ResourceText(R.string.app_name) in the TopAppBar. The classes themselves are moving to new names, IconContent and ConditionalIcon, and a reference to an old name would simply fail to compile. So each call site switches to the new name. The KDoc above ValidatedField, which names the error helper in parentheses, changes as well, so it does not point at a class that no longer exists. The constructors keep the same parameters in the same order: stringRes first, visible second for the conditional one. That makes this a straight substitution. I avoid wrappers or aliases under the old names; they would leave two names for one thing.

The new names mention icons, while the class docs still say they show the text of a string resource. That mismatch is unclear and probably deserves a look, but behaviour is not my concern here. Other files that use either helper must be updated too, and I will search the project for both old names. A test should confirm that the rationale and title text still render, and that the conditional helper emits nothing when message is null and the resource text when it is set.